The sport settings cache exposes the current language, odds type, bet-odds-change setting and list mode only through getter functions. Kotlin callers want to read these as plain properties, so it should offer property-style access that returns the same values the existing getters return.

SportSettingCache is an object. It already has getLanguageTypeEnum, getOddsTypeEnum, getBetOddsChangeEnum and getListMode, each backed by CommonCache; the list mode is stored with putInt under KEY_LIST_MODE. Code that wants to write SportSettingCache.oddsTypeEnum cannot do that today. I plan to add read-only properties that delegate to the existing getters. That keeps a single storage path, and saveOddsTypeEnum and the other setters stay as they are. Properties named languageTypeEnum and the like would normally compile to JVM getters called getLanguageTypeEnum() and so on. Those would clash with the functions that already exist, so a plain property would not compile.

I see two ways out: rename the functions, or rename the JVM getters. Renaming the functions would break every current caller. So I put @get:JvmName on each property, which gives it a distinct JVM method name, and the existing functions keep their signatures. Java callers will see the new accessors under the bare names, such as oddsTypeEnum(). Each property reads the cache on every access and never caches a value, so it always matches its getter. A test should save an odds type and then check that the property and getOddsTypeEnum() agree, both before and after the value changes.